The search results screen's product paging is wired wrongly. A new paging source receives unrelated values for its price bounds and "filters applied" flag, so the user's price filter never reaches the request. Product-card events (cart counts, favourites) also stop arriving once aggregations start streaming. The paged list should reflect the chosen sort order and price range, and item updates should keep working.

When `getProducts` builds a fresh `ProductsPaging3DataSource`, it reads the current search query and then fills the other parameters from the wrong fields. `minPrice` gets `categoryId`, `maxPrice` gets `queryId`, `filtersApplied` gets `shouldRefresh`, and the sort comes from `sortKey()`. I will take the bounds from `filterPriceFrom` and `filterPriceTo`, converted to `Long`, use `resetSearchOnCreate` for the flag, and use `getSortOrder()` for the sort. The interactor's `getProducts` treats a bound of 0 as "keep the filter's own bound", so an unset price range should still produce a request with the filter's own bounds. `subscribeDataSourceFlows` is a suspend function that calls `collectLatest` on `aggregationsFlow` and suspends while that flow stays active. Because it is called inline, the `collectProductEvents` launch after it probably never runs. Launching it in `scope` makes the two collectors independent.

The mapping lambda returns either a `ProductData.Product` or the original item. I'll state `ListItemModel` as both type arguments so the result stays `PagingData<ListItemModel>` and doesn't infer something narrower. The view model members and `subscribeDataSourceFlows` need internal visibility for these extensions to reach them. Tests should check that a new source carries the current query, sort order and price bounds, that product events arrive while aggregations keep emitting, and that non-`ProductVO` items pass through unchanged.